MessageDetailView refers to its own nested ViewHolder by the fully qualified MessageDetailView.ViewHolder form, which is redundant inside the class and makes the bind code harder to read. Use the plain name so the code stays clean, with no change in behaviour.

Inside MessageDetailView, the code that binds a model writes MessageDetailView.ViewHolder in four places: two casts of messageDetailView.getTag(), the declaration of holder, and the construction of a new holder. ViewHolder is a nested class of MessageDetailView, so within the class the simple name resolves to the same type. The outer prefix adds nothing. The same kind of cleanup is going into sibling views, such as dropping the qualified CommonDialog name in MessageView and the full ClipDrawable package in CustomServiceView, so this file should match them.

The change is purely syntactic. The check that drops and rebuilds the view when an image URL arrives but the holder has no image view keeps the same condition. Reusing the tagged holder, or creating a new one, works as before. Before settling on this, I should check that no other class named ViewHolder is imported or declared in the file, because that would make the short name ambiguous or refer to the wrong type. A compile is enough to confirm the change. Existing behaviour around image rebinding should stay as it is, so no new test is needed.